Within the app, the Settings screen reached from the Me tab has a "Switch account" entry, but it does not show the accounts already saved on the device. Tapping it should list one row per saved account, by display name, so a user can pick which identity to switch to.

Logging in to two accounts in a row saves both, and the data store becomes non-null once that happens, but SettingsActivity's "Switch account" entry does not surface them as a list. The existing tests in SwitchAccountJobsTest already log users in through the test server store and drive activities with Robolectric. So the natural place to pin this behaviour is a new test that logs in two users, starts ManifestProviders, builds SettingsActivity, taps "Switch account", and waits until the rendered tree contains both display names. That means the screen has to read the saved-accounts collection, not only the active session.

The test uses the polling helper `until` rather than checking right away, because the list probably fills asynchronously from the data-store flow. Both accounts have to show, including the one that is not active, so the rows cannot be filtered down to the current user. Start.describe serves as the failure message, to make a missing row easy to diagnose. The Settings UI code that builds the rows still needs changes elsewhere.